The home screen misses three things. The bell in the account bar does nothing when tapped, so users cannot reach their notifications from home. Tapping a dashboard push notification lands on the home screen and stops there, when it should take the user to the dashboards. In the quick-create sheet, the projects app appears as a single generic entry, so users cannot tell whether it makes a task or a project. It should offer separate "new task" and "new project" choices. With these fixed, home becomes the place where notifications, dashboard alerts and project creation all start.

Today CalronoLandingFragmentActivity's onCreate wires up two taps: the profile section opens the account switcher and the fab opens the quick-create sheet. Then it starts its background tasks. The ivNotification view in the account bar has no click listener. The activity also never reads the "type" extra on its launch intent, so a dashboard push that routes through home just shows home. When the quick-create items are built, each app in sortedAppsList becomes one item whose name is the app's "appname" and whose type is its app_code, or "app" when the code is empty. The "projects" app therefore becomes one ambiguous entry.

The bell fix is a single listener that starts NotificationListActivity. For the dashboard push, I plan to check the launch intent in onCreate. If the "type" extra equals "dashboard", home starts DashboardActivity on top of itself. This keeps home in the back stack, so pressing back from the dashboards lands on home rather than leaving the app. The other choice is for the notification to open DashboardActivity directly. Routing through home probably fits what the dashboard notification already sends, and it avoids building a separate back stack. I'll compare the string with "dashboard".equals(...) so a missing extra is harmless. One edge case still needs a look: onNewIntent. If home is already running and reused, this onCreate check won't fire. For now I'm only handling a fresh launch.

For quick-create, when the app_code is "projects" I'll emit two items instead of one. They carry the types "task" and "project", named from R.string.new_task and R.string.new_project, and then the loop skips the generic item. LandingShortcutAdapter probably needs to handle the "task" and "project" types and open the right creation screen. I need to confirm that, and confirm the strings exist. The class doc should also mention that the bell opens notifications.

Tests should pin down three things. Tapping ivNotification starts NotificationListActivity. Launching home with type "dashboard" starts DashboardActivity, and launching without it does not. An account that has the projects app shows "new task" and "new project" in the sheet, in that order, and no generic projects entry.